The toast calls across the register screen, and in the reset-password, login and face-list screens, pass a bare `1` as the last argument to `ToastUtil.showMessage1`. It is not clear from the call site what that number means. It probably selects the long display duration, but a reader has to open the helper to be sure. It is also easy to mistype, or to confuse with the other `1`s nearby, such as the permission request codes. Every toast should say explicitly, by name, that it uses the long duration. What each toast shows and how long it stays on screen must not change.

In this activity every message goes through `ToastUtil.showMessage1(context, text, 1)`. That covers the "验证码已发送" notice, the server's `des` text, the empty-field checks, the password mismatch and length checks, and the register success and failure results. The trailing `1` is almost certainly the duration, probably mirroring Android's long toast. Nothing at the call site says so. The same pattern repeats in the reset-password, login and face-list activities.

The cause is the helper's signature. It takes a plain int, so callers write the literal. I want each call site to read as "long toast" on its face. The neatest way is to refer to a named value on `ToastUtil` itself, `ToastUtil.LENGTH_LONG`, so callers don't need to know whether the helper wraps `Toast` directly.

I could reference Android's `Toast.LENGTH_LONG` at each call instead. That would tie the callers to the framework constant when they only ever talk to `ToastUtil`. Another option is a dedicated `showLong` method. That would change the helper's surface and every call's shape, which is more churn than this needs. Keeping the existing three-argument call and only naming the argument is the smallest change that fixes readability.

The main edge case is behaviour. The named value must be exactly what `1` means to `showMessage1` today, or every toast's duration changes silently. I still need to check how `showMessage1` interprets that int, and confirm the constant's value matches. I also have to be careful not to sweep up other `1`s. `ActivityCompat.requestPermissions(..., 1)` in the reset-password screen uses `1` as a request code, not a duration. The matching `onRequestPermissionsResult` handling here probably compares against that same code. Those must stay as they are. Arguments that are already expressions must keep their text untouched and only lose the literal. That includes `mBaseModel.getMsg()`, `rsSUserInfoResultVO.getMsg()` and `getString(R.string.the_current_network)`. Some calls use `getApplicationContext()` rather than the activity, and I leave those context choices as they are.

Beyond this file, I apply the same replacement in `ResetPwd_Activity`, `Login_Activity` and `FaceListActivity`. In `FaceListActivity`, the comment that contrasts the server message with `FaceAdapter`'s fixed text stays. I should also search the project for any remaining `showMessage1(..., 1)` calls, so a stray literal doesn't linger and the convention stays consistent. If other durations are in use, a matching short constant may be worth adding later, but that is outside this change.

A test should pin down that nothing observable moved. The constant on `ToastUtil` should equal the value previously passed. A call through `showMessage1` with it should produce the same long duration as before. A quick manual pass over the register flow should still show every message with the long duration. Useful cases are an empty username, an empty phone number, an empty verification code, mismatched passwords and a password outside 6–12 characters. A compile check is also worth keeping in mind. If `ToastUtil` doesn't expose the constant, these call sites fail to build, which is the loud failure I'd want.